The grid decorations in SpecialFragment, and the other grid screens beside it, call the divider library through one-letter names: a class `d`, a builder `c`, and methods `a`, `b`, `c`, `d`. Nobody can tell which side of an item gets which spacing. The spacing code should use the library's readable API so each side is plain to see. Every grid should keep its current spacing and first-row behaviour.

Right now SpecialFragment builds an anonymous subclass of `d` and overrides `a(int childPosition)`, which returns a `b_2`. Inside, a `c` builder makes four chained calls and a final `a()`. Those calls are `d(true, 0, 30f, 0, 0)`, `b(childPosition > 3, 0, 30f, 0, 0)`, `a(true, 0, 25f, 0, 0)` and `c(true, 0, 25f, 0, 0)`. The comment says the `childPosition > 3` test skips the first row of a four-column grid. It does not say which side that conditional call touches. Also, `a` is both a side setter on the builder and the name of its build method. Reading it means guessing.

I'll move to `Y_DividerItemDecoration`, override `getDivider` returning `Y_Divider`, and build with `Y_DividerBuilder`. I'm taking the mapping d→bottom, b→top, a→left, c→right, and the final `a()`→`create()`. That means the conditional side is the top line, which fits the comment about skipping the first row. I'm keeping every argument and the `> 3` condition unchanged. SearchActivity, TVGridFragment, TeacherRecommendFragment, TVSubjectRecommendFragment and the other SpecialFragment need the same renaming. Their thresholds (> 2, > 3, > 4, or always true) must stay as they are. I still need to check that the library dependency exposes these names, and whether other callers use the old ones. The thing to test is that the item offsets stay the same: 30 on the bottom, 25 on the left and right, and 30 on top only from index 4 on.